The HLS player carries stale state between sessions. The previous playlist survives a reset, a missing play URL is not reported cleanly, and a leftover pending seek position can get applied to the next prepare. Each new playback should start clean and report an invalid URL.

The reset block clears stallCount, vastInfo, durationMs and adPodCount, but it leaves hlsPlaylist alone. A new session could therefore see the old playlist. The prepare path checks url.toString() == null to catch a bad URL. When getCurrentPlayURL returns null, that call throws before the check can run. When the URL exists, toString practically never returns null. So the "Invalid Play URL" branch with ready = false probably never fires. The check should test url itself for null. In the prepared handler, pendingSeekMs is reset to -1 only inside the pendingSeekMs > 0 branch. A zero value is never cleared, so it lingers.

I'll null hlsPlaylist next to the other reset fields and test url == null directly. I'll also clear pendingSeekMs unconditionally after the optional seek, so every prepare consumes it. Tests should cover three things. A null play URL should give ready false and no exception. After a reset, the old playlist should not be kept. A pendingSeekMs of 0 should be cleared without a seekTo call. Any code that reads hlsPlaylist before it is set again still needs a look for null handling.